The preference descriptors are being consolidated. Constants such as showChapterMarkers, seekThumbnails and the server settings (port, password, TLS, MOTD, max users, isolate rooms, auto-start) are becoming one shared descriptor type. That type caches its resolved DataStore key in a single field. The server and playback helpers still treat these constants as the old key type with its own mapper cache, so they no longer agree with the rest of the app. They should read and cache keys the same way other screens do. Behaviour stays unchanged, and each preference resolves to one key that everything shares.

In the playback section, ServerUiHelpers reads two preferences, showChapterMarkers and seekThumbnails. For each, it takes the constant from PrefKeys and consumes LocalPreferences. It then looks at a cached typed key on the descriptor's `mapper` field. If that key is missing, it builds one by dispatching on the type and falling back to PreferenceKeys.byteArrayKey. It writes the key back to `mapper` and remembers a state keyed on that key through composer.changed. The server start path does the same for serverPort. The configuration section takes each server setting from PrefKeys and passes it to PrefItems.withEnabled, together with a remembered enabled predicate that is rebuilt when `editable` flips.

The need comes from the PrefKeys constants moving to LazyNamedValue. That type caches its resolved key in a public `observer` field typed as the DataStore Preferences.Key. Other call sites are being moved the same way, including the sync-mode and step-seconds readers, the flashing-light warning, the join screen and the preference composables. Once that happens, the local declarations here stop type-checking: a PrefKey variable cannot hold a LazyNamedValue, and there is no `mapper` field to read or write. So I retype every local that holds a descriptor to LazyNamedValue and every resolved-key local to Preferences.Key. I also read and write `observer` in place of `mapper`, and add the import for Preferences.

I could have kept PrefKey as a thin wrapper around the new descriptor, or cast at each use. I'd rather not. A wrapper with its own `mapper` cache would sit next to `observer`, and the same preference could then resolve to two distinct key objects. Key objects are compared with composer.changed, which uses equals, and Preferences.Key equality goes by name, so a second instance would not by itself make a remembered state be rebuilt. A single cache on the descriptor means the type dispatch runs once per preference no matter which screen touches it first. That matches the comments elsewhere describing the key as cached on the descriptor.

The control flow stays as it is. The null check before resolution stays, as does the odd self-assignment to null right after reading the field, which does nothing either way. The byte-array fallback and the composer.changed keying on the resolved key stay too. Because the cache now lives on a shared object, the first screen to resolve a key fixes its instance for the whole process. That is the intended outcome, but the type dispatch has to be the same everywhere it is copied, or two call sites could build different key kinds for one name. I want to check the copies stay in step. The config section only passes descriptors through, so the one thing that matters there is that PrefItems.withEnabled accepts LazyNamedValue. That still needs a look, along with any other helper in this class that takes the old type.

Outside this file, PreferenceValueFlow's keyInfo, the locale syncer's keyOf and the action dispatcher's key cast are all moving to the new types. Any remaining references to PrefKey, PrefKeyMapper or a `mapper` field need to be found and updated before the old types can go.

A test should pin down three things. Resolving a descriptor twice, from different entry points, returns the identical Preferences.Key instance. With nothing stored, showChapterMarkers, seekThumbnails and serverPort produce their default values in the playback and server sections. And each server setting's enabled predicate still follows `editable` when it is toggled.